Several local variable and parameter names in the stamp grid activity are unclear or misspelled, and they make the star-recovery and header code hard to follow. `nowGacha` and `gacha` hold a star count, `milli` is elapsed time, `recovertime` is inconsistently cased, `visibity` is a typo, and `next` in the header select and deselect methods is really an underline view. Related helpers elsewhere have the same kind of problem, such as `comfirmDialog` and `heighestIndex`. Names should say what they hold so that future edits are less error-prone. Behaviour must stay exactly as it is.

Today the star-recovery routine reads the stored star count into `nowGacha`. If the count is exactly 5, it clears the banked recovery time. Otherwise it takes the absolute difference between now and the last launch time, adds that to the stored recovery time, and adds one star per 300000 ms. It caps the count at 5, dropping the remainder, and otherwise keeps `recoverTime % 300000L`. It then saves the stars, always writes the launch time, and calls `updateStars`. The logic is fine. The names are the problem. "Gacha" is a game-flavoured word for something that is really just a star count, `milli` names the unit rather than the meaning, and `recovertime` breaks the camelCase used everywhere else.

I want names that describe the quantity: `stars`, `elapsed` and `recoverTime`. `updateStars` takes the same count as an `int gacha`, so it becomes `stars` too. Its Javadoc begins by explaining that gacha is the star count, and that clause exists only to make up for the bad name, so it goes. The rest of that comment stays: five or more shows all stars, and a negative value leaves the display untouched. The if/else chain keeps the same comparisons, `== 0` through `== 4` and then `>= 5`, so the display behaviour for every input, negatives included, is unchanged.

`setHeaderVisibility` has a `visibity` parameter, which is a plain typo, and it becomes `visibility`. In `selectHeader` and `deselectHeader` the local `next` holds the view from `viewHeaderUnderIds[index]`. That view is the underline beneath a header icon and has nothing to do with a next item, so `underline` is the honest name. I considered pulling the shared lookup out of those two methods into a helper. That would be more than a rename, though, and I want this pass to be purely mechanical so that review is trivial.

The same cleanup belongs in the neighbouring classes, which have the same habits. In `PreferenceStore` the setters take parameters named `p`, `s`, `n` and `n` again. Those become `first`, `count`, `stars` and `isNew`, and `setGameGachaStar(int stars)` now matches the caller's vocabulary. The preference keys stay exactly as they are, because renaming a key would orphan saved data. In `UpgradeDialogHelper`, `comfirmDialog` becomes `confirmDialog` at each use, including inside the anonymous click listeners, which capture it as a final local. In `StampBook.recordHistory`, `heighestIndex` is misspelled and misleading, because it is simply the index that was found, so it becomes `foundIndex`. `history_len` becomes `historyLength` and `im` becomes `latest`. The comment that mentions `history_len` has to follow the rename. In `load`, `j` and `h` become `creatorIndex` and `stampIndex`.

Every rename is local to its method, so no public signature changes in a way callers can see. Java callers bind by position, not by parameter name. I still need to check that no subclass or other caller refers to these locals through reflection, which is unlikely, and that the compiler reports no shadowing where `stars` or `underline` might collide with a field.

There is no new behaviour to test, so the useful tests are regression checks on what already exists. For star recovery, the tests should cover these cases. Starting at 5 stars resets the banked time. An elapsed time below 300000 ms keeps the remainder. Enough time to pass 5 caps the count and zeroes the remainder. A clock set backwards still counts as elapsed time. `updateStars` should show the right stars for 0 through 5 and for values above 5, and should leave the display alone for a negative value. For history, a found entry should move to the front, and a missing entry should evict the last slot while keeping the length at 12.